On the single photo/video screen, a video post never starts playing, and once the post's details arrive from the server, the screen does not go on to load the rest of what it needs. Opening a post should show it completely, and a video post should play at its proper size.

Right now the post's JSON is parsed with parseJSONL1, and then nothing more happens. makeRequest is never issued after that, so the rest of the screen's data probably never loads. For video, vidUrl is known, but nothing calls playTracks. Playback needs the video's dimensions, and getHeightWidth asks the server for them. So I chain the two steps: ask for the size, then play with it. The callback hands back height first and width second, while playTracks takes width first. Swapping them by mistake is easy, so I reorder them explicitly in the lambda and leave a comment saying so.

I guard the video path with TextUtils.isEmpty so that photo posts, where vidUrl is null or empty, never ask for a size or start a player. I still need to confirm that vidUrl is set before this point at the end of setup, and not only from the later JSON response. A test should open a video post and check, through ShadowMediaPlayer, that it plays at the size the server reports. It should also check that a photo post starts no playback.